The margin-trading quote page (RzrqZxZjhq) still gets the current account through the old SessionManager singleton. That does not match the rest of the app, which is moving to the shared app-frame accessor. It should read account state from the same place every other page does, so session state has one source.

Today `request()` in RzrqZxZjhq asks `SessionManager.getInstance().getAccount().isRefreshSupported()`. If that is true it calls `sendRefreshRequest()`, and otherwise it falls back to `requestData()`. The other pages being migrated alongside it (RzrqFinancingMark, YhlcProductInfoQuery, MicroLoanBiaoDi, PageFactory, RequestHelper and more) all switch to `AppEntryHolder.getEQAppFrame()` for account, session, config and runtime data. Leaving this class on SessionManager keeps two lookup paths alive and blocks retiring that singleton.

The fix is mechanical. I swap the `unnamed.SessionManager` import for `com.evtanix.app.AppEntryHolder` and call `getAccount()` on the app frame instead. The branch logic stays exactly as it is. I'm not adding a wrapper or caching the account in a field: other callers use the accessor inline, and a field could go stale across logins. One thing to confirm is that `getEQAppFrame()` is never null when `request()` runs, probably early in page creation. A test should check that `isRefreshSupported()` true leads to `sendRefreshRequest()` and false leads to `requestData()`.